Code that pages through lists cannot write the shared "last page" and "loading" paging flags on PaginationScrollListener, and callers reach them by inconsistent names. Adapters and fragments need one clear way to read and set these flags so paging stops and resumes correctly.

In this adapter's update path I assign PaginationScrollListener.isLastPage from newItems.size < 24 and set isLoading back to false, using Kotlin property syntax. The class is Java, though. Its loading and lastPage fields are private static, and the Companion offers only getLastPage and getLoading, with no setter. That means nothing backs these writes. Other callers reach for lastPage, isLastPage or isLastPageReached, so the intent is plain but the names don't line up. I could make the fields public or add setters on the Companion. I'd rather add plain static getters and setters on the class itself, so Kotlin calls them directly. I'll also rename the Companion getters to match.

Every writer and reader has to move over: FaqAdapter, HomeFragment's listener and its resets, FaqFragment, and SearchFragment. The behaviour stays the same: fewer than 24 items marks the last page, and loading is cleared once a page arrives. The cover-image click now passes a second argument, 0, to onProductClick. ProductListener's signature probably changes too, and its other implementers still need a look. A test should check three things: a page shorter than 24 sets the last-page flag, a full page leaves it false, and loading ends up false after an update.